The rate dialog's constructor casts every findViewById result explicitly to ImageView, Button or TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the project's other dialogs and activities.

In the RateApp constructor, after setContentView loads the "_dialog_rate" layout, each view is looked up by resource name through UtilityApp.getIdView. The result is then cast by hand: ImageView for the five stars and the banner, Button for btnSubmit, TextView for txtStatus. Because findViewById is declared generically in the SDK the project builds against, the target field's type already drives the inference. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the lookups, the resource names and the field types exactly as they are.

Runtime behaviour should not change. If a resolved id points at a view of the wrong type, the failure still surfaces as a ClassCastException on assignment, just through the inferred generic cast instead of an explicit one. A missing id still yields null. The only precondition is a compile SDK where the generic signature exists, and that is probably already in place, since other code such as PermissionDialog assigns findViewById results without casts. I'm applying the same edit to UpdateApp, MoreApp, DialogExitApp, AntiBugActivity, PermissionDialog, SplashAdActivity and the banner lookup in iCameraHandler for consistency. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the dialog still showing its stars and submit button, covers it.